The Wi-Fi Direct step view decides its 5 GHz / 2.4 GHz channel label from the old SDK setting manager, while the other link screens now read the band choice from a new preferences store. The label should come from the same stored choice, so it always matches the band actually used.

Today `WifiDirectStepView` sets `textview_channel` to `R.string.linksetting_5g` or `R.string.linksetting_2_4g` based on `WsSdkSettingManager.getInstance().wifiDirect5g`. Alongside this, `WifiDirectLinkItem` now passes `SettingsPrefs.getInstance().getWifiDirect5g()` to `createGroup`, and `WifiDirectStep` reads its label from the same place. If this view keeps reading the old manager, it could show a band the group was not created on. `SettingsPrefs` keeps the choice in a preferences file and defaults to false, meaning 2.4 GHz.

The fix is to change the import and read `SettingsPrefs.getInstance().wifiDirect5g`. In Kotlin that property resolves to the Java `getWifiDirect5g()` getter, so the condition keeps its form. I don't want a shim that forwards the old manager to the new store, because that leaves two reading paths that could drift apart. Any other callers of `WsSdkSettingManager` still need a look, and so does the link settings screen that writes the value.

A test should pin down three things:
- With the preference unset, the label reads 2.4 GHz.
- After `setWifiDirect5g(true)`, it reads 5 GHz.
- The value shown equals what `createGroup` receives.